The webview cookies component has fallen out of step with the code it wires together and no longer builds. The cookie factories, the webview module factory methods and several app component accessors it relies on have been renamed or reshaped, so its calls refer to things that are gone. I want this component wired against the current APIs and supplying the same collaborators in the same order, so the new-market webview screen gets its cookies, presenter, commands and injected fields as before. It should stay consistent with the other webview component that uses the same factories.

The component builds the webview graph by hand from a webview module, a cookie module and the app component. Each private accessor makes a fresh object on every call. cookieHandler and cookieSynchronizer wrap the app's CookieStore through two static factories named after NewMarketCookieFactory. webViewRepository, webViewInteractor, webViewClient, webViewPresenter and webViewExecutor call static methods on the webview factory classes. The members-injection step sets the helper, analytics, network, origin and cookie store on the instance. Many of those calls now name methods or accessors that no longer exist, so the class fails to compile.

The cause is a rename on the other side. The two cookie factories are now WebviewCookieFactory.provideWebviewCookie and WebviewCookieStoreFactory.provideWebviewCookieStore. They return CookieSynchronizer and CookieProvider, which are exactly the types cookieHandler and cookieSynchronizer declare. The webview factory entry points are now proxyProvideInteractor, proxyProvideRepository, proxyProvideCommands, proxyProvideWebViewFactory and proxyProvideView. DaggerWebviewComponent is moving to the same names, and its argument lists are a good reference. Several app component accessors also have new names: the HTTP client is getOkHttpClient and the command executor is getExecutor. The presenter factory takes getDataSourceFactory, getErrorProvider, getFeatureFlipper, getVersioningUrlRepository and getVersioning in the slots that used to take endpoint configuration, app configuration, resource provider, repository and preferences. The origin for members injection now comes from getApiUrl.

I will keep every accessor's shape and change only the names it calls. The other option is to reorganise the component, for example by caching the cookie wrappers or sharing one presenter between the commands and the listener. That would change lifetimes the doc comments describe: cookieHandler builds a new wrapper on each call, and only the executor provider is shared. Nothing here asks for different scoping, so a straight re-point is the smaller and more honest fix. The 13-argument presenter call is the risky part. Every slot must line up with what proxyProvideWebViewFactory expects, and the locally built pieces (cookieSynchronizer, webViewExecutor, UrlParameterizer, webViewInteractor, webViewHelper, ServiceUrlMapper) must stay where they are. I will check the order against the factory signature and not rely only on DaggerWebviewComponent.

Edge cases are mostly about nullness and identity. Each app component value still goes through Preconditions.checkNotNullFromComponent. The cookie factories still guard their own result with checkNotNullFromProvides, so a null from the module fails early. The cookie store injected into the instance and the one passed to both cookie factories is the same getCookieStore accessor, so the two wrappers and the field stay backed by one store. I still need to confirm that the app component interface really exposes getApiUrl, getErrorProvider, getVersioning, getVersioningUrlRepository and getDataSourceFactory with the expected types. I also need to confirm that getApiUrl has the type setOrigin expects, because an origin and an API URL are not obviously the same thing.

Beyond this class, the import block has to switch from the old cookie factory class names to the new ones. DaggerWebviewComponent needs the matching renames, which is in progress. Any other component that still calls the old create or provide methods on these factories probably needs a look as well.

A test should build the component with a fake app component and inject an instance. It should assert that the origin field receives the API URL value, the cookie store field receives the shared store, and the presenter is built with the data source factory, error provider, feature flipper, versioning URL repository and versioning in the right positions. It should also check that a null from any app component accessor fails at the component boundary rather than later.